The Graal compiler classes we build against have moved from the org.graalvm.compiler package hierarchy to jdk.graal.compiler. This JNI call-wrapper class still imports the old names, so it no longer compiles against the current compiler. It and the related Native Image support code need to build against the relocated compiler packages, with no change in behaviour.

This class overrides JNIJavaCallWrapperMethod#createConstructorCall and builds graph nodes for the constructor call. For that it imports CallTargetNode, ConstantNode, InvokeWithExceptionNode, LogicNode, NodeView, ProfileData, UnwindNode, ValueNode, IntegerEqualsNode, ObjectEqualsNode and WordTypes, all from org.graalvm.compiler. Those types now live under jdk.graal.compiler with the same subpackage layout (nodes, nodes.calc, word). So the fix is to change the prefix only. The class and subpackage names stay the same, and the jdk.vm.ci.meta imports are untouched. No method body needs to change, because the simple names resolve the same way. A compatibility shim or reflection would only add indirection for what is just a package move.

Not everything under org.graalvm moved. Imports such as org.graalvm.word.LocationIdentity, org.graalvm.collections.EconomicMap and org.graalvm.nativeimage stay as they are, so I must not rewrite every org.graalvm prefix blindly. The same rename is needed in the sibling call-wrapper, profiling and FFI classes. I should also look for fully qualified references in javadoc or code that an import rewrite would miss. There is no behavioural change to test. The check is that the module compiles against the new compiler and that the existing JNI constructor-call tests still pass.